MainActivity is hard to read because some of its names say nothing about what they hold. The pagination guard is a boolean called `fg`, which only makes sense once you follow how it is set. The JSON loop variables are named `person` even though they hold video categories and top-news items. Please rename these so the code says what it means, and keep behaviour exactly as it is now. Future changes to the paging and parsing logic depend on this code being clear.

Right now `fg` starts as true. The scroll listener's `onLoadMore` calls `loadMoreData()` only while it is true. In the categories response handler, `fg` is set to false when the returned page is empty; otherwise `current_page` advances by `loadLimit`. So `fg` really means "there may be more pages to fetch". A name like `hasMorePages` matches that meaning and reads naturally in `if (hasMorePages == true)`. I keep the explicit `== true` comparison as it is. This is a rename, not a cleanup pass, so I leave the logic alone. The comment above the scroll listener mentions `fg` by name, so it gets rewritten to follow the new name.

The two JSON loops both call their element `person`. In the categories loop each object supplies `category_name` and `image_url` and becomes a `News` entry in `mVideos`, so `category` fits. In the top-news loop each object supplies a `title` that goes into `top5news`, so `topNews` fits. I could also rename the `News` type or `mVideos`, since they hold categories too. But that reaches into other classes and the adapter, and it goes beyond what this task needs. I keep the change inside this file's local names and a single private field.

Since `fg` is private, the rename should stay inside this class, but I still want to search the file so that every read and write of it moves to the new name. That includes the other response handlers, which may set or check it. Behaviour must not change: the initial value stays true, and it still flips only on an empty page. A test of this change should confirm that scrolling keeps loading pages until the server returns an empty array, then stops. It should also confirm that the category list and the top-five titles fill in as they did before.